The shared list adapter is named HomeCardAdapter, and its row type is called CardItem. Yet many screens besides Home use it: product rows, search, alerts, category detail and event lists. The name misleads readers, and it should describe what the class really is: a general row-based adapter.

ProductRowViewHolder builds its inner ProductListAdapter3 and hands it the parent RecyclerView's adapter, cast to HomeCardAdapter. The cast runs whenever the parent is a RecyclerView; otherwise it passes null. The base view holder, BaseFragment and CategoryDetailActivity type fields or casts against HomeCardAdapter. AlrimActivity and the various search and updater classes create progress rows through HomeCardAdapter.CardItem.create(null, 999). The adapter is generic in practice, so I'm renaming it rather than adding a subclass or alias. Two names for one type would only add confusion.

In this file the change is just the import and the cast. The behaviour stays exactly the same, including the null fallback when the parent isn't a RecyclerView. ProductListAdapter3's constructor probably needs its parameter type updated as well, and I should check that. A compile across every call site is the real test. After that, a quick smoke check that product rows still render and that the progress row appears under paging lists.